The playback activity in Audio103512 sets view visibility with bare integers: 0 for visible and 8 for hidden. This affects the play and pause buttons, the current-time display, the inflated track title stub, and the heading, separator and value rows in the track info panel. Readers have to know the platform's internal values, and one spot carries a comment explaining them. Please have every visibility call name its intent through the framework's own visibility names. On-screen behaviour must stay exactly as it is today, so that future edits to this code are easier to read and review.

The activity changes visibility in several places. One method shows or hides playButton and pauseButton depending on showPause. Another stops the spinner blinking and makes timeCurrentView visible again. A third inflates viewstub1 and hides the stub if inflation returns null. The largest block fills in the track info panel: for artist, album, year, shoutcast and description, it either shows a heading view, a second companion view and a TextView holding the value, or hides all three. Each of these calls passes a raw 0 or 8 to setVisibility.

Nothing is broken at runtime. The integers match the framework values, which the comment above the play button branch states: 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. Someone scanning the track info code has to map each number to its meaning. A typo such as 4 instead of 8 would produce INVISIBLE and keep the view's layout space, and it would be easy to miss. The constants make intent explicit and let lint and IDE tooling check the argument against the visibility annotation.

The direct approach is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, nothing else. The repeated show/hide triplets in the track info panel could be pulled into a helper taking the heading, the companion view, the TextView and the string. That would be a larger structural change that reorders null checks and setText calls. I'll keep this pass strictly mechanical so it is obviously behaviour-preserving and easy to review. The file already uses View as a type, for example View view = viewstub1.inflate(), so View is presumably imported and no import change should be needed.

The edge case is getting the mapping right at every site. The play and pause branches are inverted: when showPause is true the play button gets GONE and the pause button gets VISIBLE, and the reverse in the else branch. Each site must keep its current value. No call uses 4, so INVISIBLE does not come up, and GONE versus INVISIBLE stays as it is. The null checks around each view stay in place. In the description branch, the ScrollView lookup after making textview5 visible also stays unchanged.

Afterwards the comment "8 is View.GONE and 0 is View.VISIBLE." reads as redundant, since the code now says it directly. I could remove it, but I'll leave it alone here to keep the edit to the calls themselves; it can go in a later cleanup. I should also search the rest of the file, and probably related classes, for other raw setVisibility arguments that this sweep would otherwise miss.

There is little new logic to test, so a test should pin behaviour down rather than implementation. With showPause true, playButton should report GONE and pauseButton VISIBLE, and the reverse with showPause false. For the track info panel, a non-empty artist should leave the artist heading, the second artist view and the artist TextView VISIBLE with the text set. An absent artist should leave all three GONE. The same applies to album, year, shoutcast and description. After the spinner stops, timeCurrentView should be VISIBLE.